The Keter every-frame effect keeps its per-frame spark probability in a local variable called `skip`. The name suggests the opposite of what the value does, so readers misread the spark and arc rolls. Give it a name that says what it is, with behavior unchanged.

In the Keter effect, the value `amount * flux * COUNT` is the chance that a spark spawns this frame. The comment says it comes to about 0.75 at full flux and 60 fps. The code compares `Math.random()` against it for the spark roll, and against a tenth of it for the arc roll. Calling it `skip` implies a chance of skipping the effect, which inverts its meaning. This is the same kind of misleading name being cleaned up across the other weapon plugins (`unableratio`, `renderFactor`, the flare `angle`/`noise`, the `gridWidth`/`gridHeight` cell coordinates).

I am only renaming the variable to `sparkChance` in its declaration and in both comparisons. I am not turning it into a field or changing the formula, because the goal is readability with identical behavior. The arc check keeps the 0.1f factor, which now reads clearly as "arcs are a tenth as likely as sparks." Nothing outside this method uses the local, so no other code is affected. Any test is a behavioral one: with random values fixed, the same frames should produce sparks and arcs before and after the rename.